The view-binding classes are cluttered with explicit casts on every child-view lookup, for example "(MaterialButton) ViewBindings.findChildViewById(rootView, id)". The lookup already yields the type the variable expects, so each cast is redundant. It adds noise, draws IDE and lint warnings about unnecessary casts, and makes these long lookup blocks harder to read and review. The bindings should read cleanly, with the type stated once on the variable. Their behaviour must stay the same: the same views are found by the same ids, and a missing view is still reported the same way.

In this binding's bind logic, a labelled block named missingId looks up each child view in turn. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: MaterialButton, MaterialDivider, ImageView, ImageButton, TextView, ConstraintLayout, MaterialCardView or MaterialTextView. It then breaks out of the block if the result is null. As the comment says, the block stops at the first absent view, and no later lookups run.

The casts are there because every lookup is written the same way, not because they are needed. I expect findChildViewById to be generic in the view type it returns, so that the compiler infers the type from the assignment target. I should confirm that declaration before relying on it. If it holds, each explicit cast repeats the declared type, and that is what the tooling flags as redundant.

The fix is mechanical: drop the cast and keep the declared variable type. I am not switching to local type inference or to View variables that get cast later. Either choice would hide or move the type, and the point here is to state it once, on the left. I also leave the structure alone: the missingId label, the id assignments, the null checks and the break all stay, so reporting still names whichever id was absent first.

On edge cases: a null return still leads straight to the break, because nothing changes there. If a view with a matching id exists but has a different class, the old code threw a ClassCastException at the explicit cast. With an inferred generic return, the compiler puts the same checked cast at the assignment, so the failure mode should be the same. Each id number, such as 2131362406 for primaryButton or 2131364592 for secondLabel, stays paired with the same variable, and the order of lookups does not change.

The same pattern runs through the other binding classes, including ListScreenBinding, DetailScreenBinding and PlayerControlsBinding, and those get the same treatment for consistency. PlayerControlsBinding names its root parameter view rather than rootView; only the cast goes, and the argument stays as it is. I will search the project for any remaining casts wrapped around findChildViewById, so the cleanup is complete rather than partial. I also need to check that none of the files loses an import it still uses elsewhere.

A test should confirm that each binding still inflates and returns fields of the expected concrete types for a layout that contains every view. It should also use a layout that lacks one of the views, for example the one behind the first MaterialDivider lookup, and assert that binding fails and reports that id, not a later one. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the real check that the change did what it was meant to.